The safe-driving file download-cancel test carries its own private loop that idles the Robolectric main looper until a condition holds or a deadline passes. The project already has a shared helper for exactly this kind of waiting, `CameraPhone.runLooperUntil`, so the test duplicates logic that should live in one place. The test should use the shared helper so that looper-waiting behaviour stays consistent across tests. Its checks must stay the same.

Today the test waits twice. First it waits for a "progress" callback, and then, after `cancelDownloading()`, it waits for the `.tmp` file to disappear. Both waits go through a private `idleUntil`. That method loops while the `BooleanSupplier` is false and a 20000 ms wall-clock deadline has not passed. Each pass calls `idleFor` on the main looper's shadow with 20 ms and then sleeps 10 ms. At the end it asserts the condition. The download runs against a local `HttpServer` on a background thread, so this real-time polling is needed. What is wrong is only that this polling copies logic the project already has in `CameraPhone.runLooperUntil`.

I'll call `CameraPhone.runLooperUntil` with the same lambdas and wrap each call in `assertTrue`. That helper probably returns whether the condition was met rather than asserting itself. I need to confirm its timeout and step sizes. They should be generous enough for a real HTTP transfer to report progress, and for the cancel to clean up the temp file. If its budget is much shorter than 20 seconds, the test could turn flaky. I'm not changing the shared helper just for this test. With the private method gone, the `Duration` and `BooleanSupplier` imports are no longer used and should be dropped, and `CameraPhone` needs to be imported.

The rest of the test stays as it is. That covers the final `idle()` on the main looper, the assertion that `seen` never contains "NoError", and the check that `smartguidepoint.dx2` was never finalized. The test still has to show that cancelling mid-download removes the temp file and does not report success.